The slide UI helpers no longer line up with the rest of the app. The story model changed how it exposes its status and title. Some shared modifier and widget helpers are now reached through different classes. Several screens (mentor, collected carousels, help list, caption labels) call helpers on this class that it does not provide yet. The result is that the screens cannot build or run. The carousel header should keep its current behaviour: the same "posted" logic and the same title fallback. The helpers those screens rely on should be available under the names they already use.

The carousel header reads `story.status()` to decide whether the story counts as POSTED, and `story.title()` for the fallback title. Story now extends a shared entry base. The status is reached through `getStatusKind()` and the title is a public `title` field. I will switch to those and keep the null guard unchanged. `posted` stays false when story is null, because the ternary yields null and null never equals POSTED. The title chain also stays as it is: deck title first, then the story's title, then the literal "Карусель". A non-null story with a null title still leaves the title null. I am not routing through `getTitle()`. That now returns a display title that falls back to hero or a placeholder, which would quietly change what the header shows.

The second group of breakages comes from helpers that used to be reached through `ComposeHelpers`. `then` now lives on `UiModifiers`, and `textButton` and `chip` live on `SlideWidgets`. The call sites keep their arguments exactly. The `i2 << 6 & 0x1c00 | 0x186` flags for the "Готово" button encode slot positions in the callee. Those depend on parameter order, not on the owning class, so they move across unchanged. The same holds for the 14.0f chip radius and the padding values.

The rest is missing entry points that other screens call on this class. The mentor screens chain an on-globally-positioned callback. I will add `onPositioned`, which wraps the callback in a `LayoutCallbackElement` via `UiModifiers.then`. A disposable-effect wrapper is needed for the state-effect helper, and a launched-effect wrapper for the collected carousels view. Both just delegate to the effect runtime in `r15`. That class's name is unclear, but it already exposes `disposableEffect` and `h`. The help list wants a cached email icon, so I will add a static `emailIcon` slot that it fills on first use. I considered putting these on the callers' own classes. The callers already reference them here, though, and one thin delegating layer keeps those call sites untouched.

The remember-saveable helper `A` needs care. I will loop over every input and OR in `composer.g(input)` rather than short-circuiting. Each `g` call advances the composer's slot bookkeeping, so stopping at the first change would desynchronise later recompositions. The value is rebuilt when any input changed or the stored slot is still the `wd0.a` empty sentinel, and the new value is written back with `n0`. Nothing here persists across process death. In practice this behaves like remember keyed on the inputs, and the comment should say so plainly.

The caption helper `l` takes the text and a `pc0` content block. It lays out a padded column, draws the uppercase label with a small bottom padding, then invokes the content in column scope. Flag 54 passes the static-argument bits through as the existing caption call does. Case 13 of the lambda wrapper dispatches to it, so that case probably still needs a look to confirm the argument order matches.

For tests, I would pin the header first. A story with POSTED status yields posted true, and a null story yields false. The title fallback should be checked for each step, including a non-null story with a null title producing null. `A` should return the same instance across recompositions with unchanged inputs, and a new one when any single input changes, including the last. Finally, a rendering check should confirm `l` shows the caption above its content.